The composable lambda classes in the app, among them the scaffold previews, do their parameter null checks, their remembered-key comparison and their return value through small project helpers: Checks and the NoValue sentinel. The helpers even differ between files. GameScreen uses paramNotNull, areEqual and UnitValue, while this file uses notNullParam, areSame and NoValue. Callers of these Function4 lambdas expect Kotlin's own Unit and the standard null-check behaviour. I want these classes to use the Kotlin standard runtime for these checks and for the unit result, with the same behaviour as today, so the code is consistent across files.

In ScaffoldPreviews, both branches of invoke take the box scope, the Insets padding, the UiComposer and the changed mask. Each branch checks that the scope and the padding are not null by calling Checks.notNullParam with the names "$this$CustomScaffold" and "innerPadding". In the first branch, the key hash is pushed through KeyHashUpdater.apply only when the composer is inserting or when Checks.areSame says the remembered value differs from Integer.valueOf(keyHash). Both branches return NoValue.INSTANCE.

That return value is the real problem. The class implements kotlin.jvm.functions.Function4, so a Kotlin caller expects Unit back, and NoValue is a separate object. Anything that compares the result with Unit, or casts it, can behave differently. The helper names also vary from file to file, which suggests these checks were never meant to differ from Kotlin's own. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. Keeping the Checks facade and pointing it at Intrinsics would leave the naming drift in place and would still return the wrong sentinel.

One edge case needs care. The name areSame could mean identity comparison. Comparing boxed Integers by reference fails outside the small cached range, which would trigger the key hash update on every recomposition. Intrinsics.areEqual uses equals with null handling, so I need to confirm that areSame was value equality before calling the swap neutral. If it was identity, the swap also removes redundant writes, and I should say so. The messages passed to the null checks stay exactly as they are. The changed-mask logic, the skip paths and the Texts.text call are not touched.

The same swap is needed in MainScaffoldLambda, SettingsContentLambda and GameScreen, including the gesture-modifier parameter checks in GameScreen. Other lambda classes probably need it too, and they still need a look, along with whether Checks, NoValue and UnitValue can be deleted once nothing uses them. A test should invoke each branch of these lambdas and assert that the result is the same object as Unit.INSTANCE. It should also check that a null innerPadding throws, with the parameter name in the message. Finally, it should check that the key hash is applied on insert and skipped when an equal but separately boxed Integer is remembered.